When a new jigsaw starts, its scattered pieces do not sit evenly about the middle of the board. They should spread symmetrically, above and below the centre in portrait and to either side in landscape, so that neither half of the screen is crowded or left empty. This should hold in both orientations.

In kid mode a fresh jigsaw has its pieces placed around the middle of the board, but the placement is probably offset to one side. The scatter likely uses a fixed side or a margin that does not mirror the other side, so the lowest and highest piece centres are not equidistant from the middle. I need to find the layout code for new boards and make the spread symmetric along the long axis. That is the vertical axis in portrait and the horizontal axis when the qualifiers include land.

In GameTest I want a test that plays level 0 in kid mode twice, once as is and once after RuntimeEnvironment.setQualifiers("+land"). Each time it takes the smallest and largest piece centre on the relevant axis (centerY in portrait, centerX in landscape). Their sum should equal the board's bounds height or width, within 1f to allow for float rounding. Testing the sum ties the check to the middle of view.bounds without assuming any particular spacing. Other changes, such as piece sorting in BoardsTest and preloading in DataTest, go along with this, but this test only pins down the symmetry.